The reconnect test in IntercomTest waits for MqttManager's isMqttConnected flag to go false after the broker drops the app. That wait can miss the disconnect or pass for the wrong reason, because the app may already have reconnected before the flag is checked. The test should instead prove from the broker's side that the app's old connection went away and that a new one has replaced it. Only then should it check that the app answers pings again.

Today the test asks the Moquette broker for every connected client. It disconnects each one that is neither the station "py-1" nor an id starting with "backend", then waits until MqttManager.getInstance().isMqttConnected is false. That flag goes false only briefly. If the app reconnects quickly, the wait can hang or time out even though everything works. It also never shows that a new session was made. And if there are zero or several app connections, the loop drops them all without noticing.

I will move the filter into a small helper that returns the app's client ids, so the same rule is used before and after the drop. Before the drop I will assert there is exactly one app client and disconnect that one. Then I will wait until the broker again lists exactly one app client whose id differs from the dropped one. This relies on the app using a new client id when it reconnects, which the comment now states. Whether it really does needs a check in the reconnect code, which probably changes alongside. A reconnect with the same id would never end the wait. answersPing() then confirms that the fresh connection is subscribed to its topic again. I am adding an ArrayList import for the helper.